Several Compose helpers in the studio controls build their layouts by reaching into members that are not part of the public Compose API. They read an unclearly named field on the composer for the compound key hash, touch an unclearly named static object before creating layout nodes, and construct the foundation library's internal weight modifier element directly. This ties the studio UI to one library build and is likely to break on any upgrade. The same rows, columns and weighted captions should be built only through public Compose calls, with layout and behaviour unchanged.

Each hand-expanded layout in these helpers follows the same steps. It gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and reads a hash from `composer.P_2`. It then takes the current composition local map and materializes the modifier, and some of them also call `G0.k.a.getClass()` and fetch `ComposeUiNode.Companion.getConstructor()` before `startReusableNode`. Where a caption or option has to take the row's spare width, it passes `new LayoutWeightElement(..., true)` as the modifier. The only import in the file that names a Compose class directly is `LayoutWeightElement`.

All three of these depend on internals. `P_2` is an unclear field name, not the composer's documented accessor. `G0.k.a` is an unclear static whose only visible job is to force class initialization. `LayoutWeightElement` is the foundation library's own modifier element, and its constructor is not something callers are meant to use. Any of them can change or disappear when the library moves, and then the studio screens stop compiling or fail at runtime.

I want to use the public equivalents directly. `composer.getCompoundKeyHash()` returns the compound key hash that `P_2` was standing in for. The class-init touch becomes `ComposeUiNode.Companion.getClass()`, which is the same object the very next line already uses for `getConstructor()`. For the weight I considered keeping the element and only changing the import, but that still relies on an internal constructor. `Modifier.weight` is a member of `RowScope`, and calling it from here requires a receiver. `RowScopeInstance.INSTANCE.weight(Modifier.Companion, w, true)` provides that receiver and probably produces the same single weight element on an empty chain. The `fill` flag stays `true` at every call site.

The weight argument needs care. The expressions compare the literal `1.0F` against `Float.MAX_VALUE` and never compare the variable itself, so in the slider and colour rows the value passed is always `weight`. In the caption rows it is always 1.0. I keep those expressions exactly as they are so the sizing cannot drift. The slider path already throws `IllegalArgumentException` with "invalid weight … must be greater than zero" before building the modifier. The public `weight` probably validates again, which is harmless. In that path the result is assigned to a local declared as `LayoutWeightElement`. Once the import is gone, that declaration's type needs a check against what `weight` returns. The `captionText` calls do not need this check because they accept any modifier.

The same pattern also appears in `StudioItemRenderer`, `StudioMenuContent` and `StudioDialogUi`. Each of them drops the `LayoutWeightElement` import and makes the same swaps. In `StudioDialogUi` the weighted modifier is passed into `ClipKt.clip` and then border, so the order of the chain must be preserved. Other places in the project may still use `P_2`, `G0.k.a` or the element constructor and still need a look. Other unclear references in this file remain untouched for now, such as `androidx.compose.foundation.layout.a_2.j`, `H.e_2.a` and `V.t_2.a`.

Verification starts with the module compiling without the internal import. After that, a UI test should check the following. The dropdown row keeps the selected name stretched and the "⌄" arrow at the end. Toggle rows keep the switch at the end. The color and slider rows give their labels the weighted share. The dialog options split their row evenly and keep the 2-wide highlight and 1-wide outline borders. A recomposition test that swaps items should confirm that node reuse still behaves correctly with the compound key hash taken from `getCompoundKeyHash()`.